The profile screen refers to several library types and methods by unclear one-letter names. Examples are the dots indicator typed as `com.tbuonomo.viewpagerdotsindicator.a`, and the bottom sheet opened and closed through `z(...)` and `m()`. That makes the fragment hard to read and maintain. It should use the library's real, readable type and method names, and behaviour should stay the same.

In the pager setup, ProfileFragment2 holds `binding.dotsIndicator` in a variable of type `com.tbuonomo.viewpagerdotsindicator.a`. In `onDeliverButtonClick`, it shows the BottomCardInfoSheet with `z(getChildFragmentManager(), tag)`, and the callback closes the sheet with `m()`. Going by their arguments and where they are called, these are probably the standard show and dismiss of a DialogFragment-style sheet. The indicator is probably the library's SpringDotsIndicator. I name them `show`, `dismiss` and `SpringDotsIndicator`. I still need to check that the binding's `dotsIndicator` field really has that type in the layout, and that BottomCardInfoSheet inherits `show`/`dismiss`. Other files probably need the same renaming, so the build has to agree across them.

The callback order stays the same: `sendNameCard(shareType)` runs first and then the sheet is dismissed. The comment about unboxing still holds, because the sheet must never pass back null. A quick manual or UI check should confirm two things. The deliver button should open the sheet and close it after a share type is chosen. The dots indicator should still attach to the pager.